The voice conference helper is full of bare numbers: member states such as 1, 2 and 4 passed to makeVCParam or setFuction, a task type of 5 on the member-update broadcast, action keys 1020 and 1021 for the contact picker, and request codes 2000 and 2011 for activity results. Nobody reading the code can tell what these mean, and they can silently drift from the values the receiving screens and callbacks check for. The numbers should be replaced by the shared named values the rest of the app already uses, with no change in behaviour.

Right now AudioVoiceHelper encodes meaning in literal integers. When a call starts, the creator is built with makeVCParam(account, 1, chatId) and each invitee with state 2. The same 2 is used for members added later from selMembers. In the member-list refresh, a parameter whose getFuction() equals 1 is treated as online and added to onLineMembers, and anything else is removed from that set. Refusals are marked with setFuction(4). Outside member state, updateInfo tags its broadcast with service_task_type 5, addMembers sends msg_action_key 1021 for a group chat or 1020 for a single chat, and it starts the picker with request code 2000. removeMembers uses 2011.

The problem is about readability and staying consistent across the app, not about wrong behaviour today. The activity that handles these results, the broadcast receiver that switches on service_task_type, and SelectContactActivity's msg_action_key handling probably compare against named constants on their side. If someone renumbers one of those constants, this class keeps sending the old number and the flow breaks without any compile error. The member states are worse: 1, 2 and 4 appear in several places with no hint that they mean online, waiting and refused.

I am replacing each literal with the named value that already exists, and I am not introducing new ones. For member state I use ONLINE, WAIT and REFUSE unqualified, as the class can already reach them. That needs a look to confirm where they are declared, and I need to check that they hold exactly 1, 2 and 4. For the others I use Constants.VoiceConferenceCode.ACTION_VOICE_MEMBER_TIME_STATUS, Constants.MSG_SELECT_CONTACT_ADD_VOICE, Constants.MSG_SELECT_CONTACT_CREATE_GROUP_VOICE, Constants.SELECT_CONTACT_REQUEST_CODE and Constants.VOICE_KICK_MEM_REQUEST_CODE. I have to check that they equal 5, 1021, 1020, 2000 and 2011 respectively. I could define private constants inside this class instead, but that would make a second source of truth. Sharing the constants the receivers use is the whole point.

The risky part is the mapping. The group branch of addMembers must get the add-voice key and the single-chat branch the create-group key. The single-chat branch also keeps is_single_to_create_group set to true. If I swap 1020 and 1021, group calls would try to create a new group. Likewise, the online check in the member-list refresh must use the same ONLINE that makeVCParam writes, or onLineMembers would empty out. The else-if branch that removes non-online users stays as it is. I am leaving the other hard-coded strings alone, such as the broadcast action and the extra keys, because they are outside this change.

Nothing else in this file needs to change if the constants already exist and are accessible. I still want to search the rest of the class for leftover literal states, for example a 3 or a 4 used in other branches, so the cleanup is not half done. I also want to check that whatever handles onActivityResult compares against the same request-code constants.

Since behaviour should not change, a test should pin the values down. It should assert that ONLINE, WAIT and REFUSE are 1, 2 and 4, and that the Constants fields are 5, 1020, 1021, 2000 and 2011. A behavioural check would also help. Starting a call should give the creator the ONLINE state and invitees the WAIT state. A refusal should set REFUSE on the matching member. addMembers should put the group-specific action key in the intent depending on whether chatId is a group chat.